In the tab-switch handler, the local variable holding the container fragment for the tab being left is named `afterMain`. The name suggests the fragment shown after the switch, which is the opposite of what it holds. Rename it so the code reads correctly and is not misread later.

The listener reads `getFragment(currentId)` before calling `changeMainView(tabId)`, so the value is the container being left. The comment above it says as much. It then reads `getFragment(currentId)` again into `mainFragment` for the container now shown. If the first value is non-null and differs from `mainFragment`, its `ContainerFragment.content` is told `onTabSelected(false)`. Reselecting the current tab makes both values the same, so nothing is deselected. Calling the earlier value `afterMain` invites someone to swap the comparison or deselect the wrong fragment. `previousMain` matches the comment and sits naturally against `mainFragment`.

This is a rename of a local variable only. The null check, the identity comparison, the cast and the `TabSelectionListener` call keep their behaviour. The name is confined to this block, so nothing else needs to change. A test, if one exists, should still confirm that switching tabs deselects the old content and that reselecting the same tab does not.